The CCF (caja de compensación) rate query decides whether the Ley 1429 discount for class D contributors applies using the cotizante type left over from the most recent health query, run by any instance or thread. Under concurrent use, or when no health query ran first, it can apply or skip the discount wrongly. The CCF query should use the cotizante type of the record it is calculating.

Today the CCF path, when claseAportante is TipoClaseAportanteType.CLASED, calls descuentoApteDXCzte(true, tpCotizante). tpCotizante is a private static String written only in consultarTarifasAdministradoraSalud. Because it is static, it is shared by every instance and every thread. The CCF result therefore depends on whichever health query last ran anywhere, not on the cotizante being processed. If no health query has run yet, the value is null. The CCF method already has datosBasicos in scope, and that carries getCodTipoCotizante() for the current record, so the right value is right there.

I'll pass datosBasicos.getCodTipoCotizante() instead. I am not removing the static field outright, because the SENA and ICBF queries still read it, and changing their signatures is a larger change that needs its own look. I will update the field's Javadoc and the comment in the health method so they list only SENA and ICBF as readers. One thing to check is whether datosBasicos can ever carry a null type code, which descuentoApteDXCzte would then receive. A test should run a CCF query for a class D contributor after a health query made for a different cotizante type. It should confirm the discount follows the CCF record's own type, and that the result is the same when no health query ran beforehand.